The frame streamer no longer lines up with the camera and writer API. Both the streamer and the recorder feed off the camera, yet they register through differently named camera calls, and the streamer reports its state under a different name than the shared writer contract. Callers should be able to ask either consumer whether it is running through the same isRecording() call. The streamer's start, stop and pause behaviour must stay as it is.

Today FrameStreamer registers itself through camera.setAudioWriter and clears it with a null cast in stop(). start() checks camera.isDecodingEnabled() and throws UsbException with DECODING_DISABLED. setPaused drives camera.setRunning(!paused). It exposes its flag through an overridden getStreaming(). The shared AudioWriter interface now declares isRecording(), so that override no longer matches anything. UvcRecorder is also moving from setRecorder to a single camera.setWriter, so the streamer should use that same registration point. The camera's query and pause calls are renamed as well: isDecoding and setDeliverFrames. I am only renaming calls here. An adapter that keeps the old names alive would leave two vocabularies for one concept, so I am not adding one. I keep the (AudioWriter) cast on the null argument, because setWriter is probably overloaded and the bare null would be ambiguous. The javadoc @see references must follow the new method name.

Outside this file, anything that calls getStreaming() needs updating, and the camera class's renamed methods still need a look. If the camera now holds a single writer slot, stopping the streamer clears whatever is registered. That interaction with the recorder deserves a check, but it is not something to change here. A test should pin down four things. isRecording() is false before start, true after start and false after stop. start() throws DECODING_DISABLED when decoding is off. setPaused(true) stops frame delivery and setPaused(false) resumes it. stop() leaves the camera with no writer registered.